The static block that builds the filter presets in FilterPresets is hard to read. Each preset gets its own clock variable and named local, and the fifth preset is built differently from the first four. That makes it awkward to scan, add or edit presets. I want the list written so that each preset reads as one uniform entry. Behaviour must not change: the same five presets in the same order with the same names, codes and values, and ids still built from a fresh clock read plus the suffixes "0" to "4".

The static initializer reads `System.currentTimeMillis()` into five separate locals. It builds four `LvJingBean` instances into named locals. Then it passes them to `CollectionsKt.listOf`, with the fifth bean built inline inside the array. The comment above explains the intent: the clock is read again before each preset, and each id gets its own suffix from "0" to "4". None of the locals is used for anything else, so they only add noise and make the fifth entry look different from the rest.

I'll put all five constructor calls directly in the array initializer, one per line, each calling `System.currentTimeMillis()` itself. Java evaluates array initializer elements left to right, and each element fully before the next. So the clock is still read once per preset, just before that preset is built, in the same order as now. The existing comment stays accurate without any edits. I considered reading the clock once and reusing it. That would be shorter, but it changes the id values and contradicts the documented per-preset read, so I'm not doing it.

Names, codes, the empty fourth argument and the numeric values must be copied exactly, including the fifth entry's current name and "m1" code, since this is meant to be a formatting-only change. Nothing else in the file needs to change, because `filters` keeps its type and contents. A test should check that `filters` has five entries in the given order with the expected names, codes and values. It should also check that each id ends with its index suffix and has a numeric timestamp prefix.